The card default-status job doesn't hook into the job queue, OkHttp or EventBus by their real method and type names. It overrides methods called l, m, n and s, builds requests through types under an unclear package i, and posts events with EventBus.l. Other job classes have the same problem. Readers can't tell what the code does, and it probably doesn't compile or get called as a proper job. The class should use the real lifecycle callbacks, HTTP client calls and event posting, and its request and reply handling should behave exactly as it does now.

Today this job extends BaseJob but overrides l(), m(int, Throwable), n() and s(Throwable, int, int). The body of n() builds an HTTP call through i.x, i.v, i.b0 and i.a0, reads preferences through this.b(), and posts results with EventBus.getDefault().l(...). The nested retry after a token refresh calls n() again, and the field comment on retryCount names n() too. These names are unclear. They match neither the job-queue lifecycle (onAdded, onCancel, onRun, shouldReRunOnThrowable returning RetryConstraint) nor OkHttp or EventBus. So the job's real entry point isn't recognisable. It probably doesn't compile against the libraries the project actually depends on.

I map each call to the real API by what the call chain does. The client is OkHttpClient. The content type becomes MediaType.parse and the body becomes RequestBody.create(JSON, jsonReq). The builder chain becomes Request.Builder with header for the Authorization value, put for the body, url and build. Executing becomes newCall(request).execute().body().string(). The context call becomes getApplicationContext(). Posting becomes EventBus post. The recursive retry becomes onRun(), and the retryCount comment follows it. The request keeps its verb, URL, header and empty body. The reply handling keeps its branches and the TagName values it posts.

In ChangePasswordTask and LoanPaymentCardRequest the same mapping goes through imports. ChallengeBulkRequest, like this file, spells out packages inline (com.birbit.android.jobqueue.RetryConstraint, okhttp3.OkHttpClient). I keep fully qualified names here because that is how this file already refers to these types. It keeps the edit local and adds no import block. I also don't add the 60-second connect, read and write timeouts the other jobs set. The existing comment says this client is built without them, and this work is about naming, not behaviour.

One call needs more than a rename. The refresh check reads refreshToken().getStatus(). I change it to getValue(), which probably matches what refreshToken() returns elsewhere in BaseJob. I still need to look at that return type and confirm getValue() is the accessor that carries the success string. A wrong accessor would break the only path that re-runs the job. The guard stays the same: retryCount < 2 allows one nested run and then posts ERROR.

Other job classes in the project use the same short names, and some are already being changed alongside this one. I need to check that every BaseJob subclass is converted. One left on n() or s() would fail to compile, or would silently stop overriding the real callback. BaseJob itself also needs a look, to confirm that refreshToken() and getApplicationContext() resolve through it.

A test should pin down the behaviour that must survive. A stale instance, whose instanceId no longer equals instanceCounter, posts nothing. A reply containing TEMPORARILY_UNAVAILABLE posts that tag. A reply with status and data posts TagName(status, data). An INVALID_TOKEN error with a successful refresh runs onRun once more. An INVALID_TOKEN error after a failed refresh posts INVALID_TOKEN. An INVALID_TOKEN error on the second run posts ERROR. Any exception posts TagName(null, null). Against a mock server, the test should also check that the outgoing request is a PUT, carries the stored access token in the Authorization header, and puts the card id in the query string.